The registration flow and several other screens no longer build against the current fragment support library. Fragment callbacks pass the result of requireActivity() straight to helpers such as replaceFragment and refreshCampaign, which expect the support-library activity type z0.m.d.c, and requireActivity() no longer returns that type directly. RegistrationFlowActivity.onBackPressed also reads the fragment manager's internal back stack field, which should not be relied on. The wanted outcome: everything compiles again through the library's supported calls, and back navigation, retry and fragment replacement behave exactly as they do now.

In onBackPressed, when Facebook login handling does not apply, the activity reads the fragment manager's field `d`, a nullable ArrayList of back stack records, and treats null as empty. If that size is zero and no fragment is found under the AbstractRegistrationFragment tag, it calls finishFlow first. In every branch super.onBackPressed still runs afterwards. Elsewhere, inner fragments pass requireActivity() directly to replaceFragment, and the retry listener passes it to refreshCampaign. Both take a z0.m.d.c, and requireActivity() no longer returns that type in the current library, so these calls no longer compile.

For the back stack I switch to getBackStackEntryCount(). It is the supported way to ask the same question, and it returns 0 for an empty stack, so I no longer need the null handling. The zero test and the fragment lookup by tag stay as they are, so which cases reach finishFlow does not change. For the activity arguments, one option is to widen replaceFragment and refreshCampaign to accept a plain activity. But they need the support fragment manager, so they would end up casting inside anyway. An explicit cast to z0.m.d.c at each call site keeps the helper signatures and behaviour unchanged. These fragments are always hosted by a RegistrationFlowActivity or a subclass, so the cast holds. The code already assumes that host elsewhere: the sign-up path casts getActivity() to RegistrationFlowActivity. If a fragment were ever attached to a different activity, the cast would throw. That is no worse than the assumptions the code makes today.

The same mismatch shows up in other places that I have to touch together. The favorite-location variant calls replaceFragment in the same way. The view-model lookups in the subscription, home screen and nav listeners build an e0 from the activity. The worker fragment and the auto-reload fragment use requireActivity() and getParentFragmentManager(), and the lifecycle hook adds callbacks by reaching into the manager's internals. Each of these gets a cast or a public call instead, with no change in logic.

Tests should pin down three things in onBackPressed. With an empty back stack and no registration fragment, finishFlow runs before super.onBackPressed. With one back stack entry, or with the registration fragment present, finishFlow is not called. The retry listener should start a campaign refresh. onAddPaymentMethod and the email, login, sign-up and Facebook link steps should each add exactly one back stack entry under their expected tag.